In the photo source bottom sheet, the camera row gets its icon from an unclear helper, `r1.c_2.x()`, so neither readers nor tooling can tell which icon shows there. The row should plainly use the standard Material filled camera icon, which keeps the sheet readable and easy to maintain.

Today `photoSourceSheetContent` builds the camera row's `Icon` with `imageVector = r1.c_2.x()`. It is a call into a helper whose name says nothing, and the call is the only way to learn which vector comes back. The file already imports `Icons` and `Icons.Filled.PhotoLibrary` for the gallery option, so the clearest fix is to name the camera icon the same way, as `Icons.Filled.PhotoCamera`, and add its import. A local wrapper would keep the indirection I want to remove, so I'm not adding one. Related files are being brought into line the same way, for example `Icons.Filled.LocationOn` in `ListItemRow`.

`contentDescription` stays null and the tint stays the primary color, so only the vector source changes. After this I should check whether `r1.c_2` still has any callers. A test should pin down that the camera row renders the PhotoCamera vector next to the gallery row's PhotoLibrary one.